Response handlers across the rider app choose what to do by comparing request codes against bare integers such as 12, 21, 27 and 50. Nobody reading these handlers can tell which API call a number stands for without searching. Nothing ties the number in a handler to the one used when the request is sent, so a typo or a renumbering breaks routing without any warning. The map screen's success, failure and error callbacks should identify each request by a named reference, consistent with the other screens. Behaviour must not change.

In the map handler, the success callback branches on requestcode 12, 50 and 27. Code 12 feeds addDriveronMap and stores getResult. Code 50 reads the nearest-cab estimate into shared preferences. Code 27 parses running bookings on an AsyncTask and writes them to the database. The failure callback sends a code 12 message to addDriveronMap and restores BOOKING_MAP after a failed code 21. The exception callback shows dialogs only for code 21. Each of these numbers is a magic literal, and the comments above them explain what it means. That helps a reader, but the compiler has no link between the literal and the id used when the request was fired.

The project already has an ApiIds class in com.belrevex.Rest. The other screens are moving to it in the same sweep: Cabtype, the dialogs, the payment screens and the offers fragment. I'll import ApiIds here too and replace 12 with ID_VIEW_DRIVER, 50 with ID_nearcab, 27 with ID_RUNNINGBOOKINGS and 21 with ID_GET_BOOKING_STATUS. Cabtype also uses ID_nearcab for its 50 branch, which supports that mapping. I could add local constants in this class instead, but that would just create a second source of truth that can drift from the shared ids. The odd casing of ID_nearcab is the existing name, and I'll keep it rather than rename it here.

The main risk is a wrong mapping. Each ApiIds constant must hold exactly the value of the literal it replaces, or branches silently swap. I need to check the ApiIds definitions for those four names against 12, 50, 27 and 21 before relying on this. The constants must also be compile-time `static final int`. Here that matters only for consistency, because these are if comparisons, but the dialogs use them as switch case labels. The existing behaviour stays as it is: validity checks run before the code comparison, and the failure path still passes the raw message for ID_VIEW_DRIVER. The comments still describe codes by number, and I'll probably leave them alone for now.

Since nothing should change in behaviour, a test should send responses tagged with each ApiIds value through the success, fail and error callbacks. It should assert the same outcomes as before: driver markers updated, preferences written, database updated, booking map restored, and the error dialog shown only for the booking-status id.